The system preferences read from system.properties are split across two classes. PreferencesBC only passes each call through to an injected PreferenciasUsuario, which holds the bundle and the override logic. Reading the manual path, automatic-mail flag, error e-mail, SMTP host, SMTP port and update location should live in PreferencesBC itself. The values and overrides must stay the same, so there is one obvious place to look.

Today PreferencesBC injects PreferenciasUsuario and forwards every getter to it. PreferenciasUsuario reads system.properties through ResourceBundleFactory.getSystemBundle(). For mail.smtp.port and update.location it lets a system property of the same name win over the bundle value. The BC adds nothing, and the singleton holds settings that only the BC's callers use. My plan is to move those six readers into PreferencesBC and have it hold its own bundle from getSystemBundle(). PreferenciasUsuario then keeps only getDefaultSkin, which can fetch the bundle inline. I'll keep the exact semantics. Boolean.parseBoolean treats anything but "true" (case-insensitive) as false. Integer.parseInt throws on a non-numeric port. getString throws MissingResourceException for an absent key. Only the port and update location cede to System.getProperty.

UpdateBC's valor does the same check-then-fallback by hand, so I'll shorten it to System.getProperty(chave, default). One difference: with the two-argument form the bundle lookup now always runs, even when the system property is set. Callers of the removed PreferenciasUsuario getters probably need a look. Tests should pin down that a set system property overrides the port and update location. They should also check that the other four values come from the bundle and are not affected by a system property.